Screens still read TCompetition and TClub through old member names (name, tla, compStatus, strength, getNoofRounds and the like). TCompetition and TClub now expose the m_/p_ names, so these call sites need updating to keep the screens compiling and showing league names correctly.

On the club profile screen, the league name readout is filled from the competition found by TCompetition.selectById with the club's m_leagueid, and it reads league.name. The model classes are moving to the m_ field and p_ method naming the rest of the UI already uses for TClub and friends. Because of that, name is the old accessor, and this line has to read m_name. Other screens have the same problem. The formation menu, animated league, league fixtures, fixture info, leagues, club screen and end-season table switch name, tla, compStatus, strength and the round and position getters over to their m_/p_ forms.

I keep the change to a rename only. I am not adding a null check on the league lookup, even though the comment says the result is used unchecked. That behaviour stays exactly as it is. Other members such as compType, id and getCompetitionType stay as they are. Any remaining old-name call sites in the rest of the project still need a look. A build, plus a check that the profile shows the right league name, covers this.